The store tests cover the store tab's setup screens and search, but nothing exercises the script list itself (H39). Nobody checks that scrolling to the bottom loads the next page until the server runs out, that a pull-to-refresh reloads page 1 with what the server holds now (for example a script just bought), that a row's play icon starts the free-listen preview, or that tapping a row opens the script's detail. A test for this flow is wanted, run against a realistic tall phone screen. Without it, regressions in paging, refresh or row actions would go unnoticed.

StoreTest currently lays windows out by hand. Its layOut helper measures the decor view with exact specs of 1080 by 1920, calls layout at that size, and then idles the main looper. That is enough for tests that only need rows to exist once. A paging test is different. RecyclerView's smoothScrollToPosition goes through the view's own scroller and later layout passes, and those use the real window size, not the one I forced once. If the window Robolectric reports and the size I measure at do not agree, later passes can lay the list out at a different size. Then scrolling and the "near the end" check that triggers the next page would behave unpredictably.

So I would rather make the emulated device the right size and let the normal layout machinery run. I plan to put @Config(qualifiers = "w400dp-h1600dp") on the class, which gives a tall phone screen. layOut then only needs to request a layout on the decor view and idle the looper. A tall screen matters because I want several rows visible and the list to still need scrolling across 20 to 24 items. The helper's comment should point at the @Config so nobody goes looking for the size inside the helper. The other tests in the class also change screen size with this, so they probably need a quick run to confirm they still hold at 400 by 1600 dp. I can't say that for sure from here.

For the test itself: after signing in and opening the store tab on the STORE_INDUSTRY list, I expect 20 items with hasMore true. Smooth scrolling to position 19 should load page 2, so I wait for 24 items with hasMore false, then assert pageNum is 2. After that, scrolling back to the top and then down to 23 must not trigger another request. I wait until scrolling is idle and at least 1500 ms have passed, then assert the size is still 24. This pins down the end-of-data edge case, where a last partial page must not cause repeat loads or duplicated rows.

For refresh, I first assert that item 5 is unpurchased. Then I buy spuId 6 through the test server's script/purchase endpoint. Then I fire the SwipeRefreshLayout listener directly, because simulating a pull gesture in Robolectric is fragile. The listener lives in the private field mListener, so I read it with reflection. If the library renames that field, the test fails loudly with an AssertionError rather than passing silently. The expectation is that the list goes back to 20 items and item 5 now shows purchaseStatus 1, which proves a refresh resets to page 1 and re-fetches.

For the row actions, I jump to position 0 and run layOut so the first child view is bound to item 0. I click its playIcon. pendingScript should be item 0 right away. After that I wait until selectedScript is that item and its ui_playing flag is set, since the player starts asynchronously. Finally, clicking the row itself should start ScriptDetailActivity with SCRIPT_KEY equal to 1, which I assume is the first script's id in the test backend.

All waits go through TestBackend.await so the test never sleeps blindly. The one timed wait exists only to give a stray extra load a chance to happen, if there is one.